The company list fragment (big-news header, company actions, notice list) still builds its Epoxy rows from the older model classes and setter names. Those are being retired in favour of the models the rest of the market module now uses, so this screen falls out of step and will stop building. Please move the fragment onto the current models. Nothing the user sees should change: the recent-live row appears only when the "stock_report_live" switch is on, "more" on the title bar opens the full action list, dividers keep their size and colour, and notice exposure tracking still fires.

Today the fragment builds every row with the older Epoxy model classes: the recent-live row, the title bar, the company-action items, divider lines, the loading row and the notice items. Each one is configured through its own setters, such as title, moreText, paddingLeft, actItem, lineHeight, lineColor, position, notice, onBind and onUnbind. The replacement classes cover the same rows but name their properties differently. Because the fragment still points at the old names, it has to move over as a whole. A partial move would leave it half-converted and not compiling.

For each row I map the old calls onto the current model and keep the values the same. The title bar becomes CommonStockTitleBarViewEpoxyModel with titleStr, moreStr and the three padding*Value setters at padding20. Its click listener is the same OnTitleBarClickListener interface, but the overrides move to onShareClick, onMoreClick and onTipsClick. I still need to check that those three are exactly what CommonStockTitleBarView declares. onMoreClick keeps calling CompanyActListActivity.start with counterId. That model no longer implements a builder interface, so the Kotlin apply block calls its methods directly, which is fine. The company-item model's builder is being renamed to counterId and companyActItem, so those calls match it. I keep the index in the item id so duplicate id/date pairs still get distinct Epoxy ids.

The notice row needs the most care. The old position(index) maps to setMarginRes(index). The name is unclear, so I need to confirm that NoticeItemViewModel really consumes the index the way position did, and doesn't treat it as a dimension resource. The exposure hooks move from onBind and onUnbind to setOnModelBoundListener and setOnViewDetachedListener. The comment says exposure follows what Epoxy keeps attached, so I must verify the detached listener fires at the same point unbind used to. If it fires at a different time, visibility-off events could be lost or duplicated. That would skew tracking quietly, without any crash.

Dividers move to SplitLineViewModel with setLayoutHeight, setSplitColor and setLayoutMargin* setters. The 8 dp section divider passes an int straight through. The hairline passes 0.5f.dpToPx(), which is a float, so it needs toInt() because setLayoutHeight takes an int. That conversion truncates. On a low-density screen half a dp may round down to 0, and the line would vanish where it used to draw. I want to know whether the old lineHeight took a float, and whether a minimum of one pixel is needed. Colours still come from SkinCompatResources, so skin switching keeps working.

I also considered keeping the old classes as thin aliases so the fragment barely changes. That would leave two parallel sets of models to keep in sync, and the rest of the module is moving off them, so I'm doing a direct migration. The loading row becomes CommonLoadingViewModelImpl with the same "notices-loading" id. The empty-item and space models don't change.

A test should build the models for representative states and check the ids and their order. The recent-live row should appear before the title bar only when the switch is on. Action items should keep unique ids even when two share an id and date. Tapping "more" should launch the action list with the counterId. Binding and detaching a notice should call visibleListener with true and then false for that notice. The hairline divider should be non-zero at a typical density. The loading row should appear while dataRequest is Loading or Uninitialized.